The pairs minigame screen still reaches localisation, UI style colours, tweak values and the social/analytics hub through an older set of names: LocaleText.getLocaleText, Sigui.ccolPanel / ccolButton / cpanelAlpha, TweakValueFloat.set and SocialHub.instance(). Other screens are being moved onto one consistent set of global accessors, and this screen needs the same treatment. Without it, the codebase keeps two parallel naming schemes for the same services. Screens drift apart, and builds break as the old names are retired. The screen's behaviour, layout, messages and analytics events must not change.

Right now the pairs screen's createScreen builds the title panel, sixteen card buttons, the nav panel and the help button. It does that by calling LocaleText.getLocaleText for captions and taking colours and alpha from Sigui.ccolPanel, Sigui.ccolButton and Sigui.cpanelAlpha. The failure path, setUpScreen and success write the splash outcome through TweakValueFloat.set. The analytics calls, in setUpScreen and in submitFlurryEvent's submitEvents call, go through SocialHub.instance().flurry. Every one of these is an access path that the surrounding screens are dropping.

The need is consistency. The slots screen now uses bb_locale.g_GetLocaleText, bb_sigui.g_CCOL_PANEL, bb_sigui.g_CPANEL_ALPHA, c_TweakValueFloat.m_Set and c_SocialHub.m_Instance2(). The stable screen also uses bb_sigui.g_CCOL_BUTTON. If this screen keeps the old names, it either stops compiling once they are retired or keeps a second set of aliases alive. I'd rather this file point at the same globals as its neighbours.

I'm choosing a straight one-to-one rename over adding local wrappers or a small adapter. An adapter would only preserve the naming split this work is meant to remove. Each old call maps directly onto a target that the other screens already use, with the same arguments:
- getLocaleText becomes g_GetLocaleText.
- ccolPanel becomes g_CCOL_PANEL, ccolButton becomes g_CCOL_BUTTON, and cpanelAlpha becomes g_CPANEL_ALPHA.
- TweakValueFloat.set becomes c_TweakValueFloat.m_Set.
- SocialHub.instance() becomes c_SocialHub.m_Instance2().

Nothing else moves. Coordinates, sizes, the 148 step, message durations of 1000, 1500 and 4000 ms, the CDILEMMA_* key construction and the relationship branching all stay exactly as they are.

One thing I have to be careful about: I keep the `.flurry.minigamePlayed(...)` and `.flurry.submitEvents(...)` member names on the hub instance as they are. The slots screen reaches the same object through m_Flurry.p_MinigamePlayed, but I'm only renaming the class and instance accessor here. Whether c_SocialHub exposes a `flurry` field with those method names still needs a check at compile time. If it doesn't, that follow-up belongs in the same sweep. Similarly, FreeStoryGlobals, bb_various, c_TQuickMessage and c_SetMessageScreen calls already look like the target style, so they stay untouched.

The edge cases are mostly about behaviour equivalence. The locale lookup must return the same strings for the dynamically built keys such as "CDILEMMA_FANS" + id, and for CHELPMOBILE_PAIRS. The new tweak setter must accept the same group, key and float triple, so that SplashOutcome values of -1, 0 and 1 still reach the splash message. The colour constants must resolve to the same values as before. Otherwise the panels and card buttons would visibly change tint or, in the nav panel's case, transparency.

For testing, I'd pin down the following:
- After setUpScreen, the "pairs" screen is active, and the title caption is the localised "Find a pair!".
- The SplashOutcome tweak reads 0 after setup, -1 after a failure and 1 after a success.
- A success for each relationship code triggers the matching message screen and analytics category.
- The panels use the same colour and alpha values as the other screens.

A compile of the whole project is the first gate, since any missed reference to the retired names will surface there.